Feedback links that ask for a call do not open the dialer. When the link's type is "call", the channel taken from the path is not "phone", so nothing happens. Also, when several numbers are listed, they should not all be put into the dialer together. These links should dial a single number.

In the feedback handling of SettingsFragment, the channel comes from path[1], lowercased, and the contact comes from path[2]. The "phone" branch builds an ACTION_DIAL intent with the whole contact string. A "call"-type link probably carries something in path[1] that is not "phone", so it never reaches that branch. When the contact holds several numbers, such as "111,222", the dialer gets the whole list as one number. I'll force the channel to "phone" whenever type equals "call". I'm doing this at the point where the channel is chosen rather than adding a separate branch to the when, so the existing phone handling is reused.

For the number, I'll split the contact with the existing stringToWords helper and pick one entry at random with randomOrNull. Choosing at random probably spreads calls across the listed numbers. If the split gives nothing, I fall back to the raw contact, so an empty result never yields "tel:null". I still need to check how stringToWords splits commas and whether it trims spaces. Tests should cover three cases: a "call" link with a different path[1] opening the dialer, a single number staying unchanged, and a comma list giving exactly one of its entries.